The app id is typed out as a string literal in every request this screen builds: the profile-completion submit, the province list lookup and the city list lookup. The same literal is repeated across many other screens and utilities. Changing the app id means hunting down each copy, and a missed copy would send a different id or a sign that no longer matches. We want one project-wide source for the app id that every request, including these three, reads from. The value sent in the appId field and the value used when computing the sign should always agree.

Right now the profile-completion request and both region lookups each fill in a request bean the same way. They generate a nonce with RandomTextUtils.getNonce_str(), take the current time in milliseconds, and set appId to the literal "YOUR_APP_ID". They then compute the sign with MD5Utils.md5 over a string that starts with that same literal. So each method holds the app id twice: once for setAppId and once inside the sign input.

That repetition is the real problem. The value lives in at least six places in this file alone, and many more across the project: BusinessFragment, RegisterActivity, BusinessDetailsActivity, CarMarketDetailsActivity, MineFragment and BaseRequestParamUtils all build their beans the same way. If someone edits one of the two copies in a method, that request breaks, because the id that is sent no longer matches what went into the sign.

I will read the id from a single field, Constant.APP_ID, and use it for both setAppId and the first part of the sign input. Other files already import com.pribedor.carwaiter.Constant, so that holder is the natural home. I am deliberately not changing these methods to call BaseRequestParamUtils. That helper returns a SendSMSRequestBean, while these methods need PerfectUserInfoRequestBean, PickProvinceAddressRequestBean and PickCityAddressRequestBean. Refactoring all the bean types around a shared base is a bigger change than this one.

The scope is narrow. The trailing sign key literal stays as it is here. The nonce and timestamp handling, the order of the parts in the sign input and the data beans (city, region level, parent id) are all untouched. This file may not import Constant yet, so I still need to check its imports and add one if needed. I also need to confirm that APP_ID exists as a static String on Constant and holds the value currently in the literal. Otherwise every request changes its id at once. I will grep for any remaining "YOUR_APP_ID" literals so that no caller keeps its own copy.

A test should build each of the three requests and check two things. First, appId equals Constant.APP_ID. Second, the sign equals what MD5Utils.md5 produces for that same id, the bean's msgId, its reqTime and the existing key, concatenated in that order. Together these show the field and the sign input come from one source and that the rest of the request is unchanged.